The notification screen can't start the follow-request approve/deny work as a coroutine. FollowRequestCoroutine is a plain class with only run(), but HandleNotificationEvent starts it as a coroutine body created with a completion argument. Approving or denying a follow request from a notification should work the same way the other coroutine-started screen actions do.

Today FollowRequestCoroutine takes only the view model, the approve flag and the userId, and exposes a suspend run(). HandleNotificationEvent starts it as a coroutine, so it probably builds it with a trailing completion argument and expects a suspend function value it can launch. Neither exists today. I'll make the class implement suspend (CoroutineScope) -> Unit, with an invoke that just delegates to run(). I'll also add a nullable Continuation<*> constructor parameter defaulting to null. That matches how LogOutAppCoroutine, NotificationUsersLoader and the photo-sheet tasks are being adapted, and existing Kotlin callers that pass three arguments keep compiling.

I'm keeping run() itself untouched. The matching of userId against notificationId and the state updates stay where they are, so behaviour doesn't shift. The completion argument is only accepted, never stored. A test should pin down that invoking the object with any scope does the same state update as calling run() directly, for both approve true and false.